The receipt screen's actions are scattered across several copies. Cancelling a return, opening the open-orders dialog, choosing an order table, scanning with the camera, opening split payment and toggling return-items mode are each written out inline, sometimes twice. The click dispatcher and the shared runnable reach the same behaviour through their own separate entry points on the fragment. The menu-styling and receipt-copy helpers have unclear names. I want each action to exist in one place that every caller uses, with clear helper names, and no change to what the user sees.

Right now `RacunFragment` wires most of its buttons with long lambdas written inside `onCreateView` and `onCreateOptionsMenu`. The cancel-return logic appears twice, once on the `cancelReturnItems` menu item and once on `btnCancelReturn`. Both copies call `onBackPressed()` when `refundRacunId` is null, and otherwise navigate up to `RacunPredogledActivity` with `"oznakaRacuna"` set. The order-tables dialog setup is also copied twice, once for `menuShrani` and once for `btnChooseTable`. The same applies on a smaller scale to the open-orders dialog, the camera permission check before `callSunmiScanner`, the split-payment transaction on `placajVecBtn`, and the return-mode toggle on `actionStornoArtikelBtn`.

`RacunClickDispatcher` and `RacunFragmentRunnable` also drive these actions, through a set of static entry points on the fragment named after each selector or mode. So the same behaviour has inline lambdas and static forwarders, and fixing one copy risks leaving the others stale.

I'll give each action a single instance method on the fragment: `cancelReturn`, `showOdprtiRacuni`, `showOrderTablesDialog`, `cameraScan`, `openSplitPaymentFragment` and `toggleReturnItemsMode`. The lambdas become one-line calls, and `placajVecBtn` can pass `this::openSplitPaymentFragment` straight to `canPaymentProcessStart`. The dispatcher and runnable will call these methods and existing ones directly, such as `onVecButtonClicked`, `callSunmiScanner`, `canPaymentProcessStart`, `startSinglePaymentProcess` and `izberiPlaciloRazdeljenoPlacilo`. The static forwarders then become unnecessary. That means dropping `private` on those members so code in the same package can reach them. The same goes for `checkMark`, which mode 3 of the runnable now hides directly, and `iRacunShared`. I'll also relax `handler`, `searchRunnable`, `isSearching` and `pendingSearchTerm`, probably for other package helpers; I still need to check which of them actually read those fields. Package-private is enough here, and I'd rather not make these public. While I'm in the file, I'll swap the unclearly named menu-styling call for `menus.MenuStyle.apply(menu)` and the receipt copy for `util.ITaxService.copy`. That assumes those helpers do the same work, which I still need to confirm.

There are a few edge cases in keeping the behaviour the same. `refundRacunId` is read once when the listeners are set up, so `cancelReturn` takes it as a parameter rather than re-reading it from the activity on each click. `toggleReturnItemsMode` reads `returnHeaderView`, `actionStornoArtikelBtn` and `invoiceItemsReturnHeaderRow` as fields at call time, just as the lambdas did. It keeps the null check on the header row but not on the button or header view, so calling it from the dispatcher in a layout without those views would fail the same way it always could. The hard-coded text resource ids stay as they are. `showOrderTablesDialog` still passes `workingOrderTableLabel` in at the moment of the click.

Outside this file, `RacunClickDispatcher` and `RacunFragmentRunnable` need their switches rewritten to call the instance methods. In the runnable, modes 2, 6 and 7 all end up as a cash `startSinglePaymentProcess` call. `OrderTablesFragment` gets the same treatment for its own duplicated keyboard-hiding and open-orders code. Any other callers of the removed static forwarders still need a look.

Tests should pin down a few behaviours. `cancelReturn(null)` goes back, and a non-null id navigates up with `"oznakaRacuna"`. `cameraScan` requests `CAMERA_PERMISSION_REQUEST_CODE` when permission is missing and reaches `callSunmiScanner` otherwise. `openSplitPaymentFragment` sets `RAZDELJENO_PLACILO`, replaces `chartContainer` with the "tag_gotovina_fragment" back-stack entry, and sets fragment info to 2. Tests should also check that each dispatcher selector and runnable mode still reaches the same action, including the defaults: the dispatcher default should still reach the "more" payment action, and the runnable default should open split payment.